The list-loading callback interface is scattered: classes import it from several different packages, and the subject detail callback uses a separate `DataLoadCallback` type. All of them should use one shared list-load callback from a single location, so callers stop depending on duplicated or inconsistently placed copies.

Right now `SubjectDataCallback`, which handles the subject detail results for `SubjectDetailActivity`, implements `DataLoadCallback` from the network package. Elsewhere the code imports `ListLoadCallback` from network, datasource, listener, data and cache. That is the same idea spread over several places. I want a single interface in `general.callback`, and every implementer should point to it. I'm doing that by changing the imports and not by adding adapters or aliases, because aliases would keep the duplicates around.

For this class the change is bigger than a new import. It swaps `DataLoadCallback` for `ListLoadCallback`. So the methods `SubjectDataCallback` overrides probably need checking against the signatures of the shared interface. The same goes for whoever creates or calls it, most likely the subject detail loading code. The old interface files can go once no references remain. Compiling the whole project is the main check, and after that a quick run of subject detail loading to confirm the success and error paths still fire.